When the admin-level dialog in shop admin editing is recreated, for example after a screen rotation, the level the user picked is lost and goes back to the starting value. Tapping confirm after recreation can also crash, because the listener may no longer be set. The chosen level should survive recreation, and confirm should never crash.

Right now onCreate and onSaveInstanceState in ShopAdminLevelEditDialogFragment only call super, so adminLevel lives only in a field. When the system destroys and rebuilds the fragment, that field gets its initial value again and the user's tap on an item is gone. On confirm the code calls levelListener.onLevelSelected(adminLevel) with no check. levelListener is probably set from outside by the creating code rather than restored, so after recreation it is likely null and confirm throws. I'll write adminLevel into the outState bundle under a private key and read it back in onCreate when savedInstanceState is not null. I'll use the current field as the default, so a missing key leaves the value as it is. A null check around the listener call stops the crash. Confirm then just closes without reporting, which is better than crashing, though wiring the listener back up after recreation still needs a look.

A test should pick a level, recreate the fragment, and check that confirm reports the picked level. It should also confirm with no listener set and check that nothing throws.